The chat test helpers run started services with their own copy of the loop that hands each recorded startService intent to one running instance per service class. They also keep a private flag that notes when MQTTService got its plain start after connecting, and they reset EventBus's default instance inline. Other test areas carry near-identical copies, and these already drift apart, for example in the start id they pass. All tests should run services, see MQTTService's commands and get a fresh event bus in one shared way, so the behaviour cannot diverge.

Today Chats keeps a static map from service class to ServiceController, the Application it last saw, and a `connected` boolean. Its `runServices` destroys every running controller when the application changes. It then drains `getNextStartedService`, builds each service class once and calls `startCommand(0, 1)` with each intent. Along the way it sets `connected` when an MQTTService intent comes without a `key_cmd` extra. `login` clears EventBus's `defaultInstance` through ReflectionHelpers and logs bob in. It then waits until a frame exists and `connected` is true, and `frame` idles the main looper for 20 ms before calling `runServices`.

The trouble is duplication, not a wrong result in one place. Screens in the contacts area has almost the same loop, but it builds with `buildService(cls, intent)` and starts with `startCommand(0, 0)`. The base package already has a Services class with a `commands` record of what MQTTService was given, a `given(cmd)` check and a `run` step. So three places each decide how a service start is played out, and any fix to one quietly skips the others. The EventBus reset, with a comment that the app's bus lives as long as the JVM, is also copied into several `@Before` methods.

I'll make Services the one owner. Chats will call `Services.run()` in `frame`. Its wait for the plain start becomes `Services.commands.stream().anyMatch(i -> !i.hasExtra("key_cmd"))`. The private map, app field and `connected` flag go, along with the imports they needed. I'd rather not just keep Chats' loop and have Screens call it: the chat loop has the MQTT-specific `connected` logic built in, and Services already models MQTTService's commands. The EventBus reset moves into Services as a single method with the explanation kept next to it. LoginTest, HomeTest and BackgroundTest then call it instead of carrying their own copies.

There are edge cases to check. `commands` must be cleared when the application changes, the way Chats' own state was, or a previous test's plain start could let `login` return before this test has connected. I still need to look at how Services resets it. `commands` must also hold only MQTTService intents, as `given` suggests. Otherwise a plain start of some other service would satisfy the wait. The start id Services passes should also be checked, since Chats used 1 and Screens used 0. Services should stop on destroy of a stale application just as Chats did, so controllers from one test don't leak into the next.

Screens gets the same treatment. Its `waitFor` calls `Services.run()`, and its map, loop and imports go. The chat and contacts tests that log in and wait for MQTT should keep passing unchanged; they are the real check. The BackgroundTest round-trip is worth tightening while I'm there. It should publish a message with a unique msgId and wait for that exact payload on the topic, not just any message on it, so a stray or earlier delivery cannot satisfy it.